The note-editing screen for saved local notes is hard to read and maintain. Its fields carry vague or misleading names such as `list` for the incoming title list and `body2` for the edited body. It also calls database helpers named as if they deleted products rather than notes. The same cleanup is being done across the other note screens. This screen should use names that say what each value holds and what each database call does, so later fixes to save, delete and title-clash checks are easier to get right. Behaviour should not change.

This screen takes a note name and a "content" string from its Intent. It splits that string on " abc_xyz" into `existingTitles` for the title-clash check. On save it reads the edited body into `body2`. If there is no clash, it calls `dbHandler.deleteProduct(originalTitle)`, swaps an empty body for the marker "74156622842555441", and inserts with `addRow`. The delete dialog also calls `deleteProduct(originalTitle)`. The field holding the raw extra is called `list`, even though the key is "content". `body2` says nothing about being the user's edited text. "Product" is a leftover name in a notes app. Elsewhere in this effort `deleteallProduct` becomes `deleteAll`, and this one becomes `deleteNote`, so this file has to follow the handler's rename or it won't compile.

I'm renaming `list` to `content` to match the Intent key, and `body2` to `newBody` to pair with `newTitle`. `body` stays as it is, since it already means the loaded body. Both `deleteProduct` calls switch to `deleteNote`, with the same argument, `originalTitle`. Adding a wrapper on the handler under the old name would let this file stay untouched. That would keep the misleading name alive, though, and the other screens are being updated directly. Any remaining callers of `deleteProduct` in the project still need a look so nothing is missed.

Order and logic stay exactly as they are. Delete still runs before insert, so a failed insert still loses the row. The empty-body marker and the " abc_xyz" separator are unchanged. A test should show that editing a note still replaces it under the new title. An empty body should still store the marker and read back as empty. A clashing title should still block the save. The delete dialog should remove the row by its original title even when the title field has been edited.